In AreaCheckTask, the field holding the location the bot walks to and measures against during restocking is named doorSpot. It is not used as a door anywhere in the code. After teleporting with a games necklace, the bot walks to this point, and the restock block uses its distance to decide when to check inventory and open the bank. The misleading name makes the restock flow hard to follow and invites wrong edits. Give the field a name that matches its role as the bank spot used for restocking. Behaviour must not change.

The field is a static final WorldPoint built in the static initializer from constantTable[386], constantTable[387] and constantTable[0]. I can see four kinds of use. It is the target of Movement.walkTo after the Equipment.contains(ItemIds.gamesNecklaces) check. It guards the restock label with an atMost distance check against constantTable[30]. Inside that block there is a greaterThan test against constantTable[6] that walks to it again. There is an atMost test against constantTable[6] that leads into the Bank.isOpen check and a statusText update. Every one of these treats the point as the place to stand while banking. Nothing here interacts with a door, so the name doorSpot is simply wrong.

I'm going with restockBankSpot. Something like bankSpot alone could be confused with other banking locations the routine might use. The restock label already groups this logic, so tying the name to it reads naturally. I'm deliberately not touching the coordinates, the thresholds taken from constantTable, or the surrounding control flow. This is a pure rename, and mixing in behaviour changes would make it harder to check.

The field is private, so every reference should be inside this class. I'll still search the file for any remaining doorSpot occurrences, including the declaration and the initializer, so nothing is left pointing at the old name. There's no real edge case beyond making sure every usage is updated; the compiler will catch any that are missed. For testing, a compile plus a run through the restock path is enough. The bot should still walk to the same point after the necklace teleport and open the bank under the same distance conditions as before.